SourceCollector no longer compiles. ChannelHolder is now in the pages package, and the flow helper under co.evlera.clog.n00 is now called through its holder m. The collector should build again and keep collecting the target state exactly as before.

SourceCollector still imports ChannelHolder from co.evlera.clog.channel. In its fallback branch it wraps TransformFlow(target.state, 6) with co.evlera.clog.n00.n(...) and collects the result into a SwitchCollector built from this.source with 4. ChannelHolder now lives under co.evlera.clog.pages, and the helper is now reached as co.evlera.clog.n00.m.n. That leaves both references unresolved. The fix is to point the import at pages and call the helper through m, with the same arguments. I'm not adding a typealias or a forwarding function in the old package. That would keep a stale path alive and hide that the callers moved. What m.n actually does to the flow is unclear from its name, so I'm not changing how it's used.

Other call sites that still use the old package or the bare n00.n are probably broken the same way and need a look. The AlbumViewModel edits look like the same kind of compile cleanup. A test should check that the fallback branch still forwards target.state emissions through the collector unchanged.